The operators that wrap a single upstream source inherit from a mix of base classes: AbstractObservable, UpstreamObservable, and a raw, ungenerified AbstractObservableWithUpstream. They should share one properly typed base class with a consistently named upstream field. That removes the unchecked raw types and makes new operators follow a single pattern.

ObservableJoin currently extends AbstractObservable<TLeft, R> and, in subscribeActual, casts the inherited upstream field to ObservableSource before subscribing the left JoinSourceObserver. The right side subscribes through rightSource, which is its own field. Other operators do the same thing differently. ObservableMap also reads upstream. CountOperator extends UpstreamObservable. IgnoreElementsObservable, SampleObservable and MaterializeObservable extend AbstractObservableWithUpstream raw, with no type arguments. I want every one of them on the generic AbstractObservableWithUpstream<T, U> and reading the field named source.

For ObservableJoin, I change the superclass to AbstractObservableWithUpstream<TLeft, R> and subscribe left through this.source. Join behaviour stays the same otherwise, and the right-side subscription and disposables handling are untouched. I keep the existing raw cast here instead of tightening generics in this step. The base class probably needs to expose source with the same visibility and constructor shape that upstream had. The remaining subclasses and any leftover references to upstream still need a look. Tests should confirm that joins still emit combined values when left and right windows overlap, and that map, count, sample, materialize and ignoreElements still subscribe to their upstream.